The remote-callback listeners in the address and delivery code name their trailing parameters arg2 and arg3, which says nothing about what they hold. Readers of TownCompleteListener and its sibling listeners should see meaningful parameter names that match their role, so the callbacks read clearly.

TownCompleteListener implements IRemoteBaseListener. Its onSystemError, onError and onSuccess overrides each take a final Object parameter named arg2 or arg3. That parameter is probably the per-request context object the network layer passes back. None of these bodies reads it. They only check presenter.viewAlive() and then call presenter.doFail() or unpack the ComTaobaoMtopDeliverCompleteTownResponseData result. Since the parameter is unused, renaming it to requestContext cannot change behaviour, and Java does not tie override parameter names to the interface. I keep the same name across all three callbacks so they read consistently.

For the same reason, I apply the rename to the anonymous listeners in AddressEditPresenter. I also rename the MtopFinishListener parameter in ScreenShotActivity and the notifyEvent parameters in BaseAddressView, together with its doc comment. Further implementations of these callbacks probably exist elsewhere and still need a look. No test is needed beyond confirming the code compiles and the existing listener behaviour stays unchanged.